Corner shapes throughout the payments and UI code are held through a local `CornerShape` type. The Compose shape APIs expect `RoundedCornerShape`, so every call site has to bridge the two types. The code should use Compose's `RoundedCornerShape` directly, so shapes pass straight into Compose without a mismatch.

Right now the payment method screen stores `CornerShapes.rounded` in a `CornerShape` local before building the action button. Other places do the same: `YandexShapes` getters, `ForwardingInvoker`'s field and constructor, `PreviewComposable`, and the list and form composables. The factories in `CornerShapes` probably return Compose's `RoundedCornerShape` already. That would leave `CornerShape` as a duplicate type that only adds friction. I could write an adapter, but using `RoundedCornerShape` as the declared type is simpler. Each file that needs it gets an import of `androidx.compose.foundation.shape.RoundedCornerShape`.

The switch also means call sites must use the factory names that actually exist. In `FormSectionsKt`, `CornerShapes.all(6)` becomes `of(6)`, and `rounded(radius, …, 12)` becomes `create(...)`. Other files probably still reference `CornerShape`, so I need to check them too. A compile of every module is the main check. A screenshot or preview test should confirm the corner radii stay the same, for example medium and large from `YandexShapes`.